The presenter lifecycle hooks carry odd numbered names: onResume3, onPause2 and onHiddenChanged2, plus a helper called getString6. These don't match the host callbacks they mirror, so overrides are hard to read and easy to get wrong. They should use the plain lifecycle names throughout the presenter layer.

Right now TkBaseFragment forwards its onResume, onPause and onHiddenChanged to presenter.onResume3, onPause2 and onHiddenChanged2. BasePresenter declares those as empty hooks next to normally named ones like onRestart and onStop. It's unclear why these carry suffixes, and nothing about the behaviour depends on them. Each presenter that overrides them, such as WebViewPresenter, MapPresenter, MovieMainPresenter and MovieQuickBuyPresenter, has to know the odd spelling. The same applies to getString6 in BasePresenter.

I'll rename the hooks in BasePresenter to onResume, onPause and onHiddenChanged, and getString6 to getString. Then I'll update every caller in lockstep: this fragment, TkBaseDialogFragment and TkFixedTitleBarBaseActivity. I'll also update each override and its super call, and the MovieMainPresenter comment that names the old hooks. Keeping aliases under the old names would leave two entry points where an override of one silently misses calls to the other, so a clean rename is better. The fragment logic around the calls, including resumeTime and recordPageLeave, stays as it is.

The remaining call sites and overrides in other files still need a search. Any override left on an old name won't compile, because of its @Override. A test should check that a presenter's onResume, onPause and onHiddenChanged run when the fragment resumes, pauses or changes visibility.